When a meal-payment push notification is opened, the router starts the payment screen for a result using a request code from the old playground fragment. The home screen now runs on the newer playground fragment, so that code may not match what it expects, and the payment result can be missed. Both routing paths should use the newer playground's meal request code so completed payments are handled.

Two routing paths in PushNotificationRouter start the meals payment flow for a result. One puts isPayMealsGo and showTrip extras, the other only showTrip, and both call ((Activity) context).startActivityForResult with PlayGroundFragment.REQUEST_CODE_PAY. That ties the router to the old fragment. Its value is probably not the code PlayGroundFragmentNew compares in its result handling, so a payment started from a notification is probably never recognised. I will import PlayGroundFragmentNew and pass PlayGroundFragmentNew.mealsRequestCode in both places. That is better than copying a literal number into the router, because the fragment then stays the single owner of the value.

This is part of moving callers onto the new fragment. The service-choice callback is also changing: it will call postLogin on its task.outer instance rather than through a static helper. Other references to PlayGroundFragment probably need a look too. The Activity cast stays, so these paths still need an Activity context. Because the call goes through the Activity, the result lands in that Activity's onActivityResult first, and I need to check that it passes the result on to the new fragment. A test should open each meal notification type from an Activity and check that the request code used equals PlayGroundFragmentNew.mealsRequestCode and that the result reaches the fragment's handler.